The data-binding classes for the channel list item, and the other layout binding classes alongside it, are written against cryptic single-letter names: p0.c_2 for the binding component, q for view mapping, v, h, m, r and y for the lifecycle overrides. That makes them hard to read and hard to check against the standard androidx data-binding API. They should compile against and override the standard androidx.databinding names, with the same binding behaviour as today.

ChannelItemBinding today takes a p0.c_2 bindingComponent and maps its four views with ViewDataBinding.q, using the itemViewIds table. It then casts slots 3, 1, 2 and 0 into the base constructor, sets dirtyFlags to 0x1 and calls v(). It overrides m() to report pending work while dirtyFlags is non-zero, r() to ignore field changes, y() to accept any variable, and h() to just clear the flags. The names are opaque, and it is unclear what they map to, but the bodies line up with hasPendingBindings, onFieldChange, setVariable and executeBindings. v() clearly corresponds to requestRebind.

I intend to rename each override to its androidx name and change the parameter type to androidx.databinding.DataBindingComponent. View mapping goes through mapBindings, which takes an extra argument. I pass null there, since this layout has no includes, and keep itemViewIds as the id table. The count of 4 and the cast order into the base stay exactly as they are. I would rather do a straight rename than add a shim layer that maps the short names onto the real ones. A shim would keep two vocabularies alive.

This only compiles if the base class ChannelItemBindingBase and the ViewDataBinding it resolves against already expose these names. That still needs a look. The sibling bindings (SimpleFrameBinding, NameItemBinding, NameBinding, LoginBinding, ListScreenBinding) need the same treatment so nothing still refers to p0.c_2. The existing comment still mentions m() and h(), and it should be updated to the new names. A test should inflate the channel item layout and check three things: hasPendingBindings is true before executeBindings and false after it, and setVariable returns true.